The helper classes around the podcast screen open and close dialogs with bare numbers such as 2 and 3. A reader can't tell which dialog is meant, and the numbers can quietly drift from the ids the activity uses. The calls and their doc comments should refer to the track info dialog and the progress dialog by name.

Today the empty-track-info runnable calls removeDialog(3) and showDialog(2) on Podcast27557, and its class comment talks about "dialog 2". The track result callback uses the same literals, and the track-info error runnable uses removeDialog(3). The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but it declares them private, so these separate classes can't reach them and fall back to the raw values. Nothing breaks now. Still, if an id is ever renumbered, the helpers keep pointing at the old dialog.

I'll widen the two constants to package-private rather than copy the numbers into each helper. Copying would just recreate the drift problem. The helpers then reference Podcast27557.DIALOG_GET_TRACK_INFO and Podcast27557.DIALOG_TRACK_INFO, and the comments describe the track info dialog and the progress dialog by role. Behaviour stays identical because the values don't change. A test only needs to confirm that each helper still dismisses id 3 and the two track runnables still show id 2.